PushNotificationInfo misbehaves when some settings are missing or contain unusual characters. hashCode() throws a NullPointerException when the FCM server key or the APNs certificate path is unset, so a partially configured object cannot be put in hash-based collections. The XML serialisation copies the file location, server key, certificate path and password into attribute values unchanged. A quote, ampersand or angle bracket in any of them then produces XML that cannot be parsed back. Both should work for any value.

At present hashCode() calls hashCode() directly on m_fcmServerKey and m_apnsCertificatePath. Each of these can be null: the XML writer tests them for null before emitting them, so unset values are clearly expected. A config with only FCM or only APNs therefore fails the moment it is hashed. I'll wrap each field in String.valueOf, which maps null to the string "null" and leaves non-null values' hashes as they are. That still fits an equals that probably compares these fields null-safely, but I still need to check equals for the same null handling. A hand-written ternary would work too, but String.valueOf keeps the summing expression on one line.

For serialisation, the four string attributes are appended raw inside double quotes. A server key or password can easily hold characters such as a double quote or ampersand, and these break the attribute. I'll route each value through ParserUtils.toXMLString, which I expect to escape the XML special characters; I should confirm it escapes double quotes, since the attributes use them as delimiters. The boolean sandbox flag doesn't need this. I also need to check that the parsing side unescapes entities, probably through the standard XML parser behind AbstractXMLParser, so the round trip is symmetric. Tests should check three things: hashCode on an object with null key and path, a round trip of values containing a quote, ampersand and less-than sign, and that plain values serialise exactly as before.